Out of the box the app is not usable on its own. The prices, payment merchant settings and parse lines are blank, so the recharge and parse screens only work once a test fills them in by hand. The personal page's grid lists only four items, so 代理加盟 can't be reached by tapping. The recharge window offers only some plans. I want the app to start with working defaults and the full set of plans, and 代理加盟 reachable from 我的. The tests should then follow the paths a real user takes instead of poking internal state.

Right now this test does a lot of staging before the app does anything. Its `@Before` grants READ_PHONE_STATE and gives the TelephonyManager shadow a device ID and subscriber ID, because the machine code is taken from the IMEI. It saves and restores 基础数据, 月卡价, 年卡价, 代理价, 支付ID and 支付KEY, and the payment helper sets all of those but 基础数据 to fixed values before every run. The parse test writes a JSON 基础数据 naming 接口1 and 接口2, with a comment saying nothing in the program fills it. The agent window is opened by calling `个人窗口.图片列表框_常用$表项被单击(5)` directly and idling a second, because the grid shows only four items. The VIP tests fake a login by assigning 用户 = "tester".

All of this follows from one cause: the shipped module leaves these fields empty and the personal page doesn't expose every entry. So the real fix belongs in the app. u516cu7528u6a21u5757 should carry usable defaults: merchant ID and key, 月卡价 15.00, 年卡价 98.00, 季卡价, 半年价, 永久价, a 公告, ad and page-head values, and a default parse line. The personal page should list 代理加盟 and 卡密充值 so a user can tap them. Once that is done, most of the setup in this test is dead weight, and some of it is wrong, because it overrides the defaults we now want to check.

The phone setup isn't specific to this test. AccountTest has the same block, and every test that starts the app needs a machine code. So I'm moving it into `App.start()`, and this `@Before` becomes just `startTheApp()`. Registration is duplicated too: both test classes walk 我的 → 登录/注册 → 注册 and fill the form. I'll put that in an `App.signUp(activity, account, password, mobile)` helper that waits for the main window to come back. The local `register` then keeps only the assertion that 用户 is the new account. The VIP parse tests should register a real account with their own mobile numbers instead of setting 用户. That way they pass through the same login state a user would have.

The assertions must follow the shipped defaults rather than test-injected ones. With 接口索引 0 and an empty 默认解析, the chosen line should now be `http://jx1.parse.example/?url=`, and the WebView's base URL is that line plus the address. The agent window's text should start with 代理价格：￥99.00, so I need to confirm the 代理价 default really is 99.00. In 窗口_充值 the full plan list must appear: 30天, 90天, 180, 12个月, 永久会员, 代理销售, plus the three payment methods and the prices 15.00, 98.00 and 99.00. The old check that 90天 is absent goes away. With more plans, 12个月 now maps to ID 3, not 1, so I need to check the ID order in the recharge window when I wire the plans. 支付宝 stays ID2 0.

Restoring state still matters. `@After` should keep resetting 当前窗口, 验证VIP结果, 运营模式, 默认解析, 解析地址, 解析标题 and 接口索引, since the tests still change them. The fields I no longer touch drop out of the save/restore list. Otherwise restoring would write back whatever an earlier test left behind.

For the tests: the parse test pins the default line and the page title script `document.title='全网解析'`. The non-VIP test still expects the open-VIP prompt and no parse. The payment path taps 我的 → 代理加盟 → 立即开通 → 12个月 → 支付宝 → 立即支付 using only visible text, with no direct handler call and no idle. AccountTest gets the same treatment for 卡密充值 from 我的, so any broken navigation shows up as a test failure.